The ShanSong order details screen no longer builds against the current base activity and the distance-formatting helper, which have changed shape. It should compile again and behave as before: same layout, full-screen mode on, and the same friendly distance text.

Right now the activity overrides `layout` and `isUseFullScreenMode` as Kotlin properties with getters. It also calls `getFriendlyLength()` as an extension on the `Double` parsed from `result.totalDistance`. `BaseNoTitleActivity` now probably exposes these as plain methods, likely declared in Java. Kotlin cannot satisfy a Java method with a property override, so I need to override `getLayout()` and `isUseFullScreenMode()` as functions that return the same values. The formatting helper probably now takes the distance as a normal argument rather than acting as an extension, so I'll call `getFriendlyLength(result.totalDistance.toDouble())`. I still need to check where that function now lives and whether it needs an import.

Nothing else in the behaviour should move. The "0.00米" fallback for a null or empty distance stays as it is. So does the existing `toDouble()` parse, which can still throw on non-numeric input, as it does today. Other activities that extend the same base class probably need the same adjustment. A quick check should confirm three things: the screen inflates `activity_shan_song_order_details`, it runs full screen, and a known distance value renders the same formatted string as before.